The rating screen's binding provider creates its view binding by reflection, calling a static method named "a" on FragmentUsersRatingBinding looked up by name. If that method is renamed or absent, NoSuchMethodException is thrown at runtime. The binding should be created through a direct, compile-checked call so such breakage shows up at build time. The Koin lookup of the adapter should resolve the same way it does now.

Today, FragmentAccessor answers KEY_BINDING by fetching the static method "a" on FragmentUsersRatingBinding with getMethod, invoking it with a null receiver and the fragment's layoutInflater, and casting the result. Nothing ties that string to a real method. A rename fails only when the screen opens, with NoSuchMethodException. Sibling providers for news detail, project filter, the news list and home are moving to direct inflate calls on binding types in app.ui.binding. A few auth and profile providers still use reflection, but they look up "inflate" instead of "a". For the rating screen I'm calling WebRefreshBinding2.inflate(fragment.layoutInflater) directly. That drops the LayoutInflater import, and the compiler now checks the call.

The Koin lookup needs care. getKoin now comes from org.koin.android.ext.android, not app.common. That API takes the class first and the qualifier and parameters after it, so I'm reordering the arguments to get(RatingAdapter::class, null, null). It still has no qualifier and no parameters. The other keys stay unchanged. A test should check that KEY_BINDING returns a WebRefreshBinding2 inflated from the fragment's inflater, and that KEY_USERS_ARG resolves the RatingAdapter registered in Koin.